In the consumption list adapter's `getView`, the local string that holds the formatted coin amount is called `tag`. The name suggests a view tag or a label, not a signed amount such as "+5" or "-3", so anyone reading or maintaining the row-binding code can be misled. Please give it a name that says what it holds. Behavior must not change: same text, same color, same coin icon for every record type.

Right now `getView` declares a local String `tag`, initialised to an empty string. It switches on `consumption.getType()`. For "income" and "sincome" it sets `tag` to "+" plus `getCoins()`, with green text and the common-coin or strong-coin drawable. For "expense" and "sexpense" it sets `tag` to `getCoins()` plus "", with red text. After the switch, `tag` goes to `holder.typeView.setText`. So the variable is really the displayed amount, and "tag" clashes with Android's own view tag idea. I'll rename it to `amount` at the declaration, in all four cases and at the `setText` call. Nothing else changes.

I thought about also renaming `typeView`, since it too shows the amount and not a type. But that field is probably tied to the ViewHolder and layout binding elsewhere, so I'll leave it for a separate check. I'll keep the rename local so it can't affect other code. The empty-string default still applies when the type matches none of the cases, and color stays -1 then, exactly as before.

This is a pure rename, so no new test logic is needed. An existing adapter test, if one exists, should still confirm that income rows show a leading "+" in green and expense rows show the raw coin value in red.